The article detail screen mis-draws picture items. When the list reuses a row that last showed a title, an image item in that row still shows the old title above the picture. A detail screen opened without any article should also come up empty rather than failing. Image items must look the same whether or not their row has been reused.

In ArticleDetialAdapter's image branch, the code already sets visibility explicitly, and a comment says this is because recycled rows keep the previous row's state. It hides itemName and shows itemImageView, but it never touches itemTitle. A row that last held a title item therefore keeps a visible title when it is reused for a picture. The fix is to also set itemTitle to GONE there. I keep to the existing pattern of resetting each view in each branch. A general reset at the top of getView would be more intrusive. I still need to check that the other branches restore itemTitle to visible, so that reuse in the other direction works too.

The test should add a type-1 item to the first article's items and wait for four rows. It then calls the wrapped adapter's getView for that item, passing the row at position 1 as the convertView, and asserts that t_item_title is GONE and t_item_pic is VISIBLE. The same test opens ArticleDetialActivityNew with no article and checks that the list count is 1, which is probably only the header. That confirms the activity opens empty. Whether the activity needs a guard for a missing article still needs a look.